The address edit and delete requests in EditAddressActivity both hold their endpoint in a local variable named as if it were the add-address URL. That misleads anyone reading or changing the code. Each URL variable should be named for the request it actually makes, with no change in behaviour.

In EditAddressActivity, the method that posts to the UserAddress/edit endpoint stores that URL in a local called addaddress_url. The delete request, which posts to UserAddress/delete, uses a local with the same name. The name probably spread through copy and paste. It does no harm at runtime, because each variable is local to its own method, but it suggests an add call that isn't happening there. I'll rename them editaddress_url and deladdress_url and update the httpUtils.send call in each method to use the new name. The URL strings, the parameters and the callbacks stay as they are.

I'll keep these as plain locals. I won't hoist them into shared constants, because this is a naming cleanup and not a restructuring. Similarly mislabelled locals show up in the other address, cart and order screens, so those get the matching renames in the same pass. A compile is enough to check the work. There is nothing new for a test to pin down, since the requests sent stay identical.